The add-vehicle form action cannot take the form state that the seller-mode Fleet screen now creates. Its fields are typed with unclear `l0` state types, while the screen and the neighbouring account actions hold Compose `MutableState` values. That mismatch means the add-vehicle form cannot be wired to the screen's name, registration, make, model, year, mileage, VIN and notes fields.

The action should accept Compose state for all eight fields and read their current values when the user confirms. Its behaviour must stay the same: the same trimming, blank-to-null handling and field mapping.

Today `AddVehicleAction2` stores the `onAdd` callback and eight form fields. The constructor parameters and the fields other than `onAdd` are all typed `l0.m0_2`. Inside `b()`, each field is copied into a local typed `l0.r1_2`, which seems to be a read-only view exposing `getValue()`. Each value is then cast to `String` and trimmed through `d4.l_2.R(...)`. The comment there says optional fields are sent as null when blank. The `AddVehicleRequest` import suggests a request is probably built from these values and handed to `onAdd`. The `l0` type names are unclear, but they do not match what the Fleet screen builds with `remember { mutableStateOf(...) }`.

The need comes from the surrounding code, not from the action's own logic. The Fleet screen and the sibling action `AddVehicleAction` now work with `androidx.compose.runtime.MutableState`. Other account classes are also moving their import from `app.core.MutableState` to the Compose one. I could write an adapter that wraps Compose state in the old types, but that adds a layer for no behavioural gain. Instead I'll retype the fields and constructor parameters as Compose `MutableState`. The locals in `b()` only read, so they become Compose `State`; `MutableState` extends it, so the assignments compile and express read-only use. The raw types stay as they are, so the `(String)` casts remain and nothing about the trimming changes.

Argument order is the edge case to protect. The constructor takes `reg` and `make` before `model`, but it assigns them to `$reg$delegate` and `$make$delegate`, and the field order differs from the parameter order. I keep those assignments exactly as they are, so callers in the Fleet screen pass arguments in the same order as before.

Other changes go alongside. `AddVehicleAction` needs the same retyping of `subject2` and `subject5`. Any remaining users of the `l0` state types in this package still need a look so that nothing passes the old type into these constructors.

A test should build the action with `mutableStateOf` values, including padded strings and blank optional fields. It should call `b()` and capture what `onAdd` receives. That pins down that values are trimmed, that blank optionals become null, and that registration and make are not swapped.